The alias onboarding error screen has no title, message or retry-button text it can look up through the shared resource-ID registry, so its error information cannot resolve those strings. The screen needs all three, including a generic fallback message, so users always see a complete error.

Right now `ResourceIds` maps alias2 strings such as `titleWithPhoneNumber` to `lv.belleto.mobile.R.string.alias_intro_title`, but it has nothing for onboarding errors. `AliasOnboardingErrorInformation` wants `aliasOnboardingErrorTitle`, `aliasOnboardingErrorMessage` and `aliasOnboardingErrorRetry` for its title, retry and fallback message text. I am adding them to `ResourceIds` rather than having the Kotlin class reach into `R` directly, because this file already acts as the one place where feature code gets app string IDs. Each constant points at the matching `alias_onboarding_error_*` string. I still need to confirm those strings exist in the app's resources.

Alongside this, the Kotlin class imports `ResourceIds` under the alias `AliasResourceIds`, makes its getters non-nullable, and reads `messageResId` from `FailureMapper`'s failure. The message fallback is the main edge case. A test should check that a null error, an empty list and a list like [" "] all give the generic message, that a non-blank list is joined with newlines, and that the title and retry text resolve to the new strings.